Sync status checks across the app compare against bare numbers such as 1 and 0 for synced and unsynced. That makes the meaning unclear and lets the values drift between screens, tasks and models. The synced and unsynced values should come from one named shared definition used everywhere.

In AssignedVendorProductFragment, the assignment path checks mVendor.getSyncStatus() == 1. If the vendor is synced, it uploads to the server and then assigns locally with syncType 1. Otherwise it assigns locally with syncType 0. The same literal 1 meaning "synced" shows up in CartFragment, InspectionFragment, the vendor and inspection async tasks, the notification model and the history adapter, and 0 means "unsynced" in the adapter. The fix is to point every one of these at the shared SYNCED_STATUS and UNSYNCED_STATUS values in ApplicationConstant, rather than adding a helper on Vendors. A helper would only cover vendors and not inspection, visit or notification records. Here that means importing ApplicationConstant and swapping the literal in the condition.

The constant must keep the value 1 so that stored rows still match. I leave the syncType 1/0 arguments alone, because they are a separate parameter and may not mean the same thing. A test should check that a vendor with status 1 still takes the upload path and that any other status falls back to local assignment.